Checks on version strings and other optional values keep wrapping the `Util` validity helper in `with(Util) { ... }` blocks at each call site. The wrapper is noise, makes the conditions harder to read, and has spread across many files. Each check should read as a plain call on the value while behaving exactly as before.

In `fetchConfigFromServer`, the version guard opens a `with(Util)` scope only so it can call `isValidString()` on `newVersion` and `oldVersion`. Then `newVersion!!.toInt() <= oldVersion!!.toInt()` decides whether the fetched config counts as an old version and is dropped. The same `with(Util)` wrapping shows up in the catalog, daily puzzle, main content, force-close ads, ad caching and ad unit code. `isValidString` is an extension declared inside the `Util` object, so each caller has to bring `Util` into scope as a receiver. Importing the member directly with `import com.mirevik.common.supplemental.Util.isValidString` makes it callable without a receiver, so the scopes can go.

I keep the `Util` import wherever `Util.shouldLog()` is still used. In `SdkAdUnit` that was the only use of `Util`, so that import becomes the member import alone. Operator precedence and short-circuiting stay the same, so a null or invalid version still skips the integer comparison. A test should confirm that "5" over "5" is still dropped and "6" over "5" is still saved. It should also confirm that a non-numeric version still throws inside the existing catch.